Tapping the action button on a toaster reports acceptance to the toaster delegate twice. Toasters without an action report it once. The delegate should receive exactly one acceptance per dismissed toaster, whether or not it has a button action, so downstream handling does not double-count.

In the button-action branch of the click handling, the adapter calls `toasterDelegate.accept(dialogInfo.dialogId, dialogInfo.dialogData?.closeButtonInput)` after the action callback. The comment next to that call says `removeItem` also performs an accept. So a toaster with an action probably gets accepted twice: once here and once when it is removed. I want `removeItem` to be the only place acceptance happens, because it already covers every dismissal path, including toasters with no action. I am dropping the inline call and its comment rather than adding a guard around the one in `removeItem`. I still need to confirm that the action path really ends in `removeItem`. If it does not, dropping this call would leave that path with no acceptance.

Separately, `onBindViewHolder` reads `item.isEngagement()` to pick between the engagement style and the default style. I need to check how the dialog info type now exposes that check and update the call to match.

A test should tap an action button and assert exactly one `accept` call carrying `closeButtonInput`. It should also confirm that a toaster with no action is still accepted exactly once.